When a smoker is set to Celsius and a stove or probe reads below freezing, the chart screen shows the wrong whole-degree current temperature. For example, 30.0 °F shows 0 instead of -1. Sub-zero readings should round the same way positive ones do.

The chart's current temperature label converts the raw reading, which is in tenths of a degree Fahrenheit, to Celsius. It divides by 10, subtracts 32, divides by 1.8, adds 0.5 and casts to int. The cast truncates toward zero, so adding 0.5 only rounds half up when the value is positive. For 30.0 °F the Celsius value is about -1.1, plus 0.5 gives -0.6, and the cast turns that into 0. The label then shows "0" when it should show "-1".

I'll put Math.floor before the cast. Floor of the value plus 0.5 rounds to the nearest whole degree whatever the sign, and positive readings such as the 2125 example still give 100. Math.round would also work, but floor keeps the existing +0.5 expression and its comment intact. Other Celsius labels probably use the same cast, so they still need a look. A test should feed the chart a 30.0 °F stove reading with the unit set to C and expect "-1".